The JavaScript bridge method getTokenAndUserAccount in the vacation-management web screen misbehaves when no user record is stored locally. If the query finds nothing, the method still goes on to build the callback string from userInfo, which may be null, and can crash. When that happens, the Realm instance it opened is never closed. I want the method to do nothing when there is no stored user, and to always release the Realm instance no matter how the method exits. That way the web page can't bring down the app or leak database handles.

Right now getTokenAndUserAccount opens the default Realm, queries every UserInfo, and sets the userInfo field to the first result only when the result set is non-empty. After that it logs a masked callback string, calls mWebview.loadJS with the real token and AES code, and only then calls realm.close(). If the set is empty, userInfo keeps whatever it held before, possibly null, and the string concatenation throws. Any exception there, or inside loadJS or RyUtil.getInstance().getAESCode(), skips realm.close() entirely. Since this runs on the JavaScript bridge thread, I expect each failed call to probably leave another Realm instance open.

My plan is to put everything after getDefaultInstance() inside a try, with realm.close() in a finally. The empty case should return early so it never reaches the string building. I'm choosing try/finally over just moving close() above the return because the same problem applies to any exception, not only the empty case. The log string keeps masking the token and the AES code exactly as it does now. The loadJS call keeps its current arguments, so the page receives the same callback when a user exists.

One edge case stays open. If the set is empty but userInfo still holds an object from an earlier call, the early return now skips the callback instead of reusing that stale object. That seems correct for a missing user. A test should cover three things. With no UserInfo stored, loadJS is never called and the Realm is closed. With one user stored, loadJS gets the full argument list. If loadJS throws, the Realm is still closed.